The login result handler fails to compile because it casts the response to `ModResultStateWithMsg<Any?>?`, and that type is no longer generic. The handler should keep working for both result kinds, passing the state on for handling on the login activity.

`LoginResultHandler` is a function object that receives an untyped response. It branches on `kind`, with `0` as one case and everything else as the other. In both branches it casts the response to a nullable `ModResultStateWithMsg<Any?>` and hands it to `RequestExtKt.handleStateForActivity` with the login activity. The result-state class is probably now declared without a type parameter, so supplying `<Any?>` is a compile error. That happens in both places where the cast appears.

The fix is to cast to the plain nullable `ModResultStateWithMsg?` in both branches and leave everything else as it is. The nullable cast still lets a null response through, and a response of any other type still fails the cast at runtime, as it did before.

Other callers that use the type with a type argument, and the signature of `handleStateForActivity`, probably need the same update. Those still need a look. A test should check that both `kind` values pass the response through to the state handler without a cast failure.